The wallet payment flow does not line up with its callers. Cashfree verification should accept the result map it is handed as-is, and starting a payment should work even when no payment mode was picked. This matters because both paths sit on the add-money route.

Today, in the verify step, `verifyCashFreePayment` is handed `CashFreePaymentResponse(body)` with `body` passed straight through. `CashFreePaymentResponse` probably wants a `HashMap`, while `body` is probably declared as a more general map, so the two don't match. I will build a fresh `HashMap(body)` for it. That copy also keeps the request apart from any later edits the caller makes to its own map. The field list string sent with the call stays exactly as it is.

`startPayment(gateway, mAmount, paymentModes)` currently requires a non-null `PaymentMode`. Callers probably can't always supply one. `OtherPaymentItem`'s Java getter can hand back null, and some gateways have no mode at all. So I am making the parameter `PaymentMode?`. Every use of `paymentModes` inside `startPayment` still needs a look, so that a null mode leaves the related map entries out rather than crashing. A test should start a payment with a null mode and check that the request still goes out, and should verify a Cashfree result built from a plain map.